Deleting a photo from the edit-photo tab does not reliably delete the photo the user tapped. After confirming, the server request can carry the id of a neighbouring photo, or fail when the tapped photo was last in the grid. Deleting from the photo preview screen should keep working. On the video and cover-video edit screens, confirming a delete currently does nothing on the server. In every case, confirming a delete should remove exactly the chosen item on the server and then refresh the list.

Today `onDelete` in the photo fragment saves `position` into `mRemoveIndex`. After the user confirms, `deletePhoto` reads `mSelectEditMediaAdapter.photos[mRemoveIndex]` to get the id. But the adapter removes the photo from its list before calling `onDelete`, and passes that photo's id as the second argument. So by the time `deletePhoto` runs, the index points at whatever photo moved into that slot. If the removed photo was last, `get` goes past the end of the list. The lookup happens at the wrong time, on a list that has already changed.

Looking the id up earlier still depends on the adapter's list. Rather than that, I'll store the id the adapter already hands over in a new field, `mRemoveId`, and have `deletePhoto` send it directly. The preview-activity path returns only a `removeIndex`, and the adapter has not removed anything in that path. There I resolve the id right away, before showing the dialog. I use `getOrNull`, so a missing list or an index of -1 gives id 0, matching the old fallback when `photos` was null, instead of throwing. `mRemoveIndex` stays for that path.

The video fragment, cover-video fragment and cover-video activity all need the same treatment. Their `onDelete` handlers only open a dialog that never calls the backend. Each should pass the adapter's id through `showDeleteDialog`, call `deleteShowVideo` on confirm, and reload. The activity's listener names its arguments `id` and `index` in the opposite order, so the id is its second one. A test should tap delete on a middle item and on the last item, confirm, and check that the request carries that item's id. It should also cover the preview path with a valid index and with -1.